The `activityResultLauncher` field in `MyCreation_Activity` is typed as the unclear `androidx.activity.result.c_2`. Callers then launch through an opaque method `I`. The field should use the standard AndroidX activity-result launcher type, so launching an intent reads clearly and matches the rest of the activities.

Right now `MyCreation_Activity` declares `activityResultLauncher` as `androidx.activity.result.c_2`. It fills it at construction time through `BaseActivity.registerForResult`, which returns that same type by calling an unclear `s(callback, contract)`. The click handler in `l_2` then launches the preview screen through `activityResultLauncher.I(intent)`. Because the type and method are opaque, nobody reading it can tell it is the normal launcher. I'd rather not keep a local wrapper type around. `BaseActivity` already takes `ActivityResultCallback` and `ActivityResultContract`, so the plain `ActivityResultLauncher` is the natural return type.

This activity's part is small: import `ActivityResultLauncher` and retype the field, still initialized as a field. The rest has to move together. `BaseActivity`'s helpers should return `ActivityResultLauncher` and delegate to `registerForActivityResult(contract, callback)`. Each call site should switch from `I(...)` to `launch(...)`. `Map_Activity` and `AddCustomLocation_Activity` should get the same retype. I still need to check for any other `c_2` or `I` uses in the project. A test should confirm that tapping a creation item opens `PhotoPreview_Activity` with the "model" and "isCreation" extras.